In the details screen binding, the included layout that receives the row count, row index, liked state, touch listener and accessibility IDs is held in a field called `rating`. That name says nothing about what the included binding is for, so anyone reading or changing the details screen wiring is misled. It sits alongside similar naming cleanups in the player and EPG code. The field should be named for the included carousel binding. Nothing about how the screen behaves or binds may change: the same values must reach the same included binding at the same moments.

Today `DetailsScreenBinding2` registers `rating` with `setContainedBinding` in its constructor. `hasPendingBindings` asks it whether it has pending work, and `invalidateAll` invalidates it next to `toolbarLayout`. In `executeBindings` it gets `setAccessibilityIds`, `setTouchListener`, `setRowCount`, `setRowIndex` and `setLiked`, each behind its own dirty-flag check. At the end of the pass `ViewDataBinding.executeBindingsOn(rating)` flushes it, on every pass. Every one of these calls configures an included carousel-row binding, not a rating view, so the name is simply wrong.

I am renaming the field to `carouselBinding` and changing every use in this class. I am not adding a comment beside the old name or a second accessor under the new one. A comment still leaves `rating` at every call site, and an alias leaves two names for one object. The field is probably declared in the parent `DetailsPageBinding` rather than here, so that declaration, and any layout id or generated code it comes from, has to be renamed to match. Other callers across the project that touch `rating` on a `DetailsPageBinding` still need a search and an update. Some uses here say `this.rating` and others say bare `rating`. Both refer to the same field, so both forms have to move together, or the class won't compile.

The rest of `executeBindings` has to stay exactly as it is. The dirty-flag masks guarding each setter, the order in which the included bindings are flushed after this binding's own work, and the values passed in all stay the same. That includes `setLiked` receiving `isPlaying`, whose naming is unclear but which is outside this rename. The note about the `mBoundView` suffixes not matching their slots is also left alone. The related cleanups elsewhere, renaming a `setAccessibilityIDs` call to `setAccessibilityIds` and a private `getMultiPlayerView` helper to `epgPlayerView`, follow the same rule: names change, behaviour does not.

This is a pure rename, so a test should pin down the behaviour the rename must not disturb. Setting the touch listener, row count, row index, liked state and accessibility IDs on the details binding should reach the included carousel binding after bindings execute. `hasPendingBindings` should return true when only the included binding has pending work. `invalidateAll` on the details binding should also invalidate the included one. If such tests already exist against `rating`, they need only the new field name, and they should pass unchanged otherwise.